The browser activity `ftf9` depends on several classes and members whose names say nothing about what they do. The base activity `avjmpewye6`, the share/download helper `giouhuixw7`, the exit method `ठ()` and the field `শ` on the web view's error panel are all opaque. Elsewhere the JS handler registry and the web bridge classes now live under other names and packages. The activity needs to follow those renames so it keeps compiling and its behaviour stays identical. It should also become readable: back, close and key handling should plainly say that they exit with an animation, and the reload control should be identifiable.

Today `ftf9` extends `avjmpewye6` and builds a `giouhuixw7` in `registerReceivers()` from `webView` and `webBridge`. It then creates its inner `DownloadReceiver` and `WxShareResultReceiver` from that instance. Every exit path calls `ठ()` right after `closeSafely()`: both branches of the back handler, the `KEYCODE_BACK` key handler, and the close click listener. The reload listener is attached to `webView.ぜ.শ`. The JS side uses two helpers: a `JsHandlerRegistry` built with `getActivity3()` and `webView`, which registers the dispatch handler, and a `WebBridge` built with `this` in `onCreate`.

The need comes from renames in the types this activity depends on. The base activity, the share helper, the exit method and the reload field are getting descriptive names: `FixOrientationActivity`, `WebShareHelper`, `exitWithAnimation()` and `reloadButton`. The registry and bridge types are moving to classes called `JsBridge` in `ad.cache` and `app.core`. If this file keeps the old imports and identifiers, it stops compiling. It also keeps reading as noise, when the calls are really a close-then-animate sequence.

The awkward part is the naming clash. The file already imports `webbridge.JsBridge` for `jsInterface`. So I can't import `ad.cache.JsBridge` or `app.core.JsBridge` by their simple names. I could alias through a wrapper type, but that adds indirection for no gain. Instead I write the two new types fully qualified in the field declarations and at their construction sites. I drop the `cache.JsHandlerRegistry` and `core.WebBridge` imports and leave `webbridge.JsBridge` as the only simple-name import. The field names `webBridge` and `jsHandlerRegistry` stay, so the code that uses them doesn't move. That usage includes `registerHandler`, the `WebShareHelper` constructor argument, and the other places `webBridge` is passed. This assumes the new classes keep the same constructors and methods, with `registerHandler` taking the payload/callback lambda. That still needs a check against the new classes.

The inner receiver classes are reached as `WebShareHelper.DownloadReceiver` and `WebShareHelper.WxShareResultReceiver` and created with `h.new ...`. They are non-static inner classes of the renamed helper, so only the outer name changes. Whether `WebShareHelper`'s constructor accepts an `app.core.JsBridge` where it used to take a `WebBridge` is something I still need to look at. The rename of `ठ()` to `exitWithAnimation()` has to be consistent everywhere: this file has four call sites, and there may be other subclasses of the base activity that call it too. `webView.ぜ` itself stays as is. Only the field inside it becomes `reloadButton`, and that depends on the class behind `ぜ` being updated to match.

Other files must change alongside this one. The base activity and share helper classes get renamed, along with the exit method and reload field. The new `JsBridge` classes in `ad.cache` and `app.core` need to exist with the old APIs. Any remaining references to the old names elsewhere in the project need updating, which I'll find by searching for each old identifier.

Since this is meant to preserve behaviour, the checks I care about are about behaviour being unchanged. The project should build. Opening the browser should still register the download and share receivers. Back with no history, the hardware back key and the close button should each close and play the exit animation. Tapping the reload control on the error panel should still reload. The dispatch handler should still receive JS payloads through `dispatchJsRequest`.